Robolectric UI tests can tap a view that a refresh has already removed from the screen. The tap quietly does nothing, and it also leaves ButterKnife's debounce gate shut, so the test's next tap gets swallowed. Tapping a detached view should fail at once with a clear message.

Today the shared click helper in AppTestBase only checks that the view is non-null. It then calls performClick and idles the main looper for 50 ms, so ButterKnife's debounce reopens. If a refresh has detached the view, performClick still closes the debounce gate. The reopen is probably posted through the view, so it never runs, and every later tap in the test is dropped. The failure then shows up far from its cause. I want click to assert isAttachedToWindow before it taps, with a message saying the view is no longer on the screen.

TabTestBase.tap currently pauses before clicking, to get past BaseActivity's 100 ms fragment-switch guard. Because the view is looked up before that pause, a refresh during the pause can detach it. So tap should click first and pause afterwards. The pause still spaces taps apart, and the view stays fresh when it is clicked. The test to pin down: tap a view that a refresh replaced, and the assertion should fire.